The slot item widget used for attachment and reward rows, and the renderer's colored-text call, have names that are longer and less consistent than the rest of the UI code. The widget's class name carries a widget-type suffix that other UI classes don't, and the text call has a "colored" qualifier even though every call passes a color. Call sites in the mailbox, mail, shop and achievement screens should use the new names, so the code reads consistently and keeps compiling. What players see must not change: label text, colors and positions, and which attachment or reward row is selected.

Right now the mailbox tab keeps a Pool of SlotItemButton rows for mail attachments. Each new row joins one ButtonGroup that lives inside the pool, so at most one attachment is checked at a time. When a mail is opened, or when a mail with no attachments is shown, the tab walks itemTable's children, frees every SlotItemButton back to mailRowPool, and only then clears the table. The comments say this order matters. Separately, every drawLabel override and the mail row's draw method call renderer.drawTextColored with a font, the text, x and y, an Alignment, a size, and a Color. That covers the claim and delete buttons, the tab toggles, and the row's subject, date and status lines.

The slot item class is being renamed to SlotItem and the renderer's text method to drawText. Once those declarations change, this file stops compiling unless its import, generic parameters, constructor call, instanceof checks and casts all follow. The same goes for the drawTextColored calls. The other screens that use the pool pattern need the same treatment: AchievementPanel, ShopItemsTab and MailTab. ShopItemsTab also calls flushBatch, which becomes flush. Probably more callers exist across the project, so I'll search for every remaining reference to the old names rather than rely on the files I already know.

I'll make a straight rename at each call site. Keeping the old names as deprecated forwarding wrappers is the other option, but then two names mean the same thing, and new code would keep picking the old one. Nothing here needs the old names to survive, so a clean cut is simpler.

A few things need checking so behavior stays identical. ButtonGroup<SlotItem> only compiles if SlotItem still extends Button, so I need to confirm the renamed class keeps that superclass and its constructor taking the renderer. The instanceof SlotItem checks in both free loops must match exactly the type the pool hands out. If they didn't, rows would be dropped by itemTable.clear() instead of going back to the pool. For drawText, the concern is overloads. If the renderer already has, or gains, another drawText with a similar parameter list, a call passing a float size and a Color could resolve to a method with different color handling. I'll check that these calls land on the method that used to be drawTextColored. drawTextLine, which takes a hex color string, stays as it is in the achievement panel. I'll also confirm the status text in the mail row still checks its conditions in the same order: unread first, then read with no attachments, then claimed, then unclaimed attachments. That only holds if I don't touch the expression while renaming.

Since this is a rename, the logic shouldn't move: same coordinates, divisors, alignments, sizes and colors, and resetColor still follows the row text. The comment about the 2.05 and 1.8 divisors stays accurate because the arguments don't change.

Compiling the project is the first check. Beyond that, a test or manual run should confirm a few things. Opening several mails in a row reuses pooled attachment rows instead of creating new ones every time. Checking one attachment unchecks any other. Button labels and mail row text render in the same colors at the same places as before. The shop's buy button still draws its label and flushes correctly after the flushBatch rename.